The dormitory personal data screen still reads its view model through Java-style getter calls such as getData(), getPhones(), getPhoneNumber() and getErrorMessage(). The view model now offers these as Kotlin properties, the same shift other screens are making in this round, so the screen no longer lines up with it and needs to use the property form. Nothing the user sees should change: the data confirmation sheet, the SMS code screen, the support block, the loading state and the error snackbar must all behave exactly as before.

In onResume the fragment subscribes to several view model streams: data, phones, supportDescription, success, loading and errorMessage. Each subscription is dropped through disposeOnPause. It also reads plain values: phoneErrorText for the "not my number" sheet, and phoneNumber and btnEnable for the confirmation sheet. The view model probably now declares all of these as properties, so the get-prefixed calls have to become property reads. The screen already uses Kotlin idioms like it?.let, so this is a rename at each call site with no change in logic. The other fragments touched in this round, such as the individual plan and single selector screens, make the same move.

Order is the one thing I must keep. In the phones handler, setPhoneNumber runs before the confirmation sheet is built, and the success handler later reads phoneNumber for EnterSmsCodeFragment along with ContractSignType.DORM_TYPE. The comments say both the sheet and the SMS screen read the stored number back. That only holds if reading phoneNumber returns the stored value and not something worked out fresh. I keep setPhoneNumber as a method call, since the change only needs to cover the reads. I still need to check on the view model side that this setter exists alongside the new property. I also leave the "not my number" and confirmation sheet factories alone; they take the same values as before.

I will not rename calls on view models that have not changed. The new format picker, for example, still calls getData() and getLoading() on its own view model, so every call site has to follow what its own view model exposes. A test should check three things. Each stream is subscribed once per resume and dropped on pause. The number passed to the confirmation sheet matches the one later handed to the SMS screen. A null supportDescription still hides linearSupport.